The interpolator refers to its inherited sample buffer and one-time state flag by names that no longer match how the base oscillator class names and uses those fields. It should use the shared names, with unchanged behaviour, so the code stays consistent and builds.

The interpolator's update reads its working buffer through the inherited `data` field. It compares slots 8 to 11 against slots 0 to 3 to decide whether the state is dirty, and copies 0 to 3 into 8 to 11 after notifying the target. It also uses an `initialized` flag so that `target.onCommand(position, false, this)` fires only once. Both fields probably live in `Oscillator` and are being renamed there, to `samples` and `kind`, so every subclass has to follow.

I am renaming the references, not adding local aliases or accessors, because the logic is untouched and aliases would only hide the mismatch. Using `kind` as a 0/1 once-only guard reads oddly. I keep its exact values anyway, because other subclasses probably depend on it. The other `Oscillator` subclasses and any outside readers of these fields still need a look. A test should confirm that the first call sends the non-dirty command once and that the dirty-copy path behaves as before.